The dark gray used for panel text (0x323232) is written out as a raw number in many screens, including the confirmation dialog's title and message lines. Give it one shared, named definition so every screen stays consistent and the color can be changed in one place.

In LegacyConfirmationScreen's draw method, the title goes through LegacyRenderUtil.renderScrollingString and each wrapped message line goes through the font renderer's draw call. Both pass the literal 0x323232. The crafting, creative, merchant, save-info, players, create-world and world-options screens repeat that same literal for their panel titles and labels. Nothing ties these together, so a future color tweak could easily miss one screen and leave the dialogs looking inconsistent.

I'll put a single constant, GRAY_TEXT, on LegacyRenderUtil, since every one of these screens already calls into that class for panels and scrolling text. I'm not adding a per-screen field, because that would only scatter the duplication further. The constant must hold exactly 0x323232 so nothing changes visually. Positions and the shadow flag stay as they are. Every call site across the screens needs updating. I should also search for any leftover 0x323232 literals in the files I haven't opened yet.